The animation code types its easing curves and animation specs with opaque, meaningless types such as F0_2, B_2 and m_2, so readers cannot tell what a value is. These values should carry the standard Compose animation types, Easing and AnimationSpec, without any change in behavior.

Right now this lambda body stores G0_2.a in a local typed as F0_2. It also casts its M field to V.B_2 before handing both to C0_2.b together with the transition, the initial value and the target. Those type names say nothing about what the values are. G0_2.a is an easing curve and M is an animation spec, so I retype them as androidx.compose.animation.core.Easing and AnimationSpec. That also lets me replace the F0_2 import with Easing. I am not wrapping or converting anything, so the runtime behavior should stay the same.

The V.B_2 spec type runs through other code: the spec locals in H_2 and the constructor and cast in B_2, while the spec fields in AnimationContinuation and FlingContinuation use m_2. These all need the same retype, or the casts and call sites stop lining up. I still need to check that C0_2.b's parameter types and every producer of G0_2.a agree with the new types. A build that compiles, plus the existing animation behavior staying the same, is the test to rely on.